In the card-sending helper, a half-built animation is held in a poorly named local (changeableBuilder1) and finished only after the rotation is worked out. This makes the code harder to read. I want the animation built in one place, with behaviour unchanged. Similar leftover temporaries elsewhere should go the same way.

Right now the method starts the builder with changeableBuilder.start(card, reachTime) and the movable step toward newTargetX and targetY. It parks that result in changeableBuilder1, then computes finalRotation. The rotation starts at PI, turns three quarters for sideways cards, and drops to 0 when currentRotation is already at or past PI. Only after that does it add rotatable(finalRotation) and build. The split buys nothing. Neither the card nor the targets change in between, and the builder step reads nothing from the rotation logic. So I'll compute finalRotation first and write the whole chain as one expression inside changer.add.

One thing needs checking: that start has no side effect whose ordering against the rotation computation matters. The rotation code only reads currentRotation and a few flags, so probably it doesn't. I'm applying the same tidy-up to the redundant emptiness boolean in Changer, the topDeck2 copy in DealState and the split path string in GameEndState. A test should confirm that the target position and the final rotation stay the same: PI, three quarters, and 0 for a card already at PI or beyond.